Several overrides in the cloud router detail view still use placeholder parameter names such as p1 and p2. The two host comparators and the no-op click listener are the affected spots. Their bodies are hard to read because you can't tell which host is which at a glance, and the sort comments have to make up for it. The goal is descriptive parameter names with no change in behaviour, matching the same cleanup happening elsewhere in the app.

I'm only renaming. NoOpClickListener's invoke takes p1: View, and I'll call it view. CurHostComparator and TerminalBrandComparator take p1 and p2 as RouterHostInfo, and I'll call them host1 and host2. CurHostComparator compares with its arguments reversed, passing the second host's isCurHost first. That puts current hosts ahead of the rest, and the existing comment explains it. The rename has to keep that order exactly, so host2.isCurHost stays in the first slot. TerminalBrandComparator first delegates to its inner comparator. Only on a tie does it map an empty terminalBrand to 1 and a non-empty one to 0, so empty brands sort last. Both hosts must go to the inner comparator in their original order, and the empty-brand check must stay behind the compare == 0 guard.

I'm renaming instead of restructuring, for example by switching to compareBy or thenBy. The ordering logic and its comments are already right, and a rewrite could quietly change how ties resolve. In Kotlin, changing an override's parameter names compiles fine. It may trigger a warning about names differing from the supertype, and named-argument calls through the interface type would still use the supertype's names. I should check whether anything calls these with named arguments. A test should sort a mixed list and confirm three things: current hosts come first, empty brands come last among ties, and the result matches the old order.